The splash-screen interstitial ad callback still uses the standard lifecycle and null-check helpers, while the sibling splash timeout task and the other listeners are moving to the project's own helpers. This mix keeps the splash code from building consistently. The callback should use the same helpers as its siblings and behave exactly as it does now: quit when not in the foreground, otherwise show the ad.

Right now `c(InterstitialAd)` null-checks the ad with `Intrinsics.checkNotNullParameter`. It then asks `getLifecycle().getCurrentState()` whether the activity is `RESUMED`. If it is not, the callback calls `System.exit(0)` and then throws. If it is, it hands the ad and a `Fallback` to `adManager.a`, null-checks the ad again under the name "ad", and attaches an `InterstitialPaidEventListener` with the activity's `firebaseAnalytics`. `SplashTimeoutTask` runs the same foreground check and is being switched to `k_2.f` and to reading `activity.d_4.c_4` against `o.b_2.RESUMED`. I'll do the same here so both splash paths read the state the same way. I don't want to keep the androidx lifecycle and kotlin `Intrinsics` imports in one class while everything around it uses the project's types. The names `d_4`, `c_4` and `b_2` aren't self-explanatory. I'm relying on `d_4.c_4` probably holding the current lifecycle state, which I should confirm against `SplashActivity`.

Nothing else in the method changes: the exit branch stays, the ad still goes to `adManager.a` before the paid listener is attached, and the listener still gets the same ad and analytics instance. A test should check two things. First, that a non-resumed activity leads to the exit path. Second, that a resumed one shows the ad and registers the paid listener with the activity's analytics.